Two waits in the active-charge-on-map tests take far too long. Each poll waits a full second before it checks whether the map shows the new active-charge button. The test should poll in much shorter steps so it notices the button soon after it appears and the suite runs faster.

In ActiveChargeOnMapTest, two framesUntil loops call waitASecond() on every pass before checking buttons().size. One waits for the count to grow after startChargeElsewhere. The other waits for before + 1 once the process status is set to "STARTED". The map asks for the user's active charges every few seconds, but the condition is checked only once a second. The loop can keep idling up to a second after the button has already appeared. I plan to replace that step with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The "stays while the map asks again" loop just below already uses that same step, so it is the natural granularity here.

I leave the repeat(25) { waitASecond() } block alone. It deliberately covers a long stretch before asserting that the count is unchanged, and shorter steps would weaken that check. Smaller steps mean framesUntil runs more iterations before the map polls again. Whether its frame budget still covers a refresh of several seconds needs a look. The assertions stay the same.